The scene edit screen does not work on the scene being edited. It keeps its conditions and tasks in the general home-device caches, so tasks added from the create flow or from its own popups never show up there. Its buttons go through a camera-oriented click handler whose numeric ids do not match the branches they should reach, so save, style, condition type and valid time can trigger the wrong action. Editing should read and write one shared scene condition and task list, and each control should do its own job.

Right now the activity treats HomeDeviceHolder.getCachedDevices() as the scene's conditions and HomeDeviceHolder.getPendingDevices() as its tasks. It reads them when suggesting a name for a new scene, when building SceneConditionAdapter and SceneTaskAdapter, when deciding whether the add-condition and add-task hints show, when copying an existing scene's conditions and actions in, and when computing hasImmediateTasks. The rest of the scene flow has moved to SceneHelper.getSceneConditions() and SceneHelper.getSceneTasks(). SceneCreateNextClickListener appends its push task there, and SceneEditSelectListener adds the message-center task there and then refreshes taskAdapter. So the edit screen is looking at a different list from the one everyone else fills, and those tasks never appear.

The clicks have a related problem. Every control is wired to CameraInitializer with an int id. The handler that actually runs the scene editor is SceneEditClickListener: 0 opens the add-condition popup, 1 forwards to addTask, and 2 opens the add-task popup. I'll switch all the rows to it. Ids 0, 1, 2, 4, 5, 7, 9 and 11 stay on the same views, but four need to move to match that listener's branches. The save button goes to 3, which is probably the branch that rejects an empty sceneName before checking conditions and tasks. The style row goes to 6, the valid-time row to 8, and the condition-type row to 10. I should reread the full when-block to confirm each of these before relying on them.

I could keep HomeDeviceHolder and mirror entries into the helper, but two copies of the same list would drift. The create flow and the select listener already treat the helper lists as the single source of truth, so the activity should use them everywhere. The scene bean also needs to move: scenemodel.SceneDetail becomes the SDK's SceneAppearance, imported under the same local name so the rest of the file reads as before. The SceneEditClickListener reads fields on these items, actionExecutor on tasks and entityId on conditions. The copying of sceneData.actions and sceneData.conditions should therefore type-check against the helper lists, though I need to confirm the element types line up.

Ordering still matters. Existing tasks and conditions are appended without clearing first, so the helper lists must be empty when the screen opens for a different scene. Whoever cleared the old holder lists probably needs to clear the helper lists now, and I have to check where that happens. hasImmediateTasks has to be computed after the copy and before runAfterLoad, because it hides the tap-to-run row when conditions exist. The new-scene name still uses only the first condition and the first task, and either part stays empty when its list is empty.

Other callers outside this file that still read getCachedDevices or getPendingDevices for scene purposes probably need the same move. The tap-to-run and device-status flags also moved to the helper, as isTapExecution and isDeviceStatus, so anything checking the old holder flags should be looked at too. HomeDeviceHolder stays imported here, and I'll check whether anything in the activity still uses it.

Tests should cover four things. A task added in the create flow or through the message-center choice shows up in the edit screen's task list, and the add-task hint hides. Opening an existing scene fills both lists exactly once, and hasImmediateTasks follows whether it has conditions. Each control reaches its intended branch: save runs the empty-name check, style opens the style choice, condition type opens the and/or choice, and valid time opens its own setting. Finally, a new scene's suggested name is built from the first condition and the first task.